Shared callback and observer classes that serve several cash-in screens need to reach the MPIN verification screen's navigation arguments, its selected cash-in channel, its progress dialog and a default index value. Today all of these are private to the screen, so those classes cannot use it the way they use other screens. The screen should expose them read-only, and the MPIN submission must still send the typed MPIN with MPIN validation.

Right now `args` and `progressDialog` are private, and the channel exists only as a private lazy `channel` that reads `args.cashInChannel` on first use. Submitting calls `viewModel.getCashInRequest` with `amount`, `cashInChannel`, `pin` and `validate = Validate.MPIN`. I'll drop `private` from `args` and `progressDialog`. I won't make the lazy public. Instead I'll add a public read-only `cashInChannel` getter that returns `channel`, so the arguments are still read only after the fragment has them. The progress dialog stays lazy, because `requireContext()` throws before the fragment is attached, and outside callers should only touch it once the fragment is attached. I'll also add a companion constant `defaultValue = 0`, because callbacks such as `MultiCallback` read a `defaultValue` from other fragments and this screen should offer the same.

At the call site I'll pass `passcode` and `title`. A private file-level extension on `CashInVerifyViewModel` maps these back to `pin` and `validate`. The OTP screen and the view model use the same extension-adapter pattern, and keeping it here avoids renaming the view model's parameters, which other screens probably call as they are. Kotlin prefers a member over an extension, but the member does not accept `passcode`/`title`, so the call resolves to the extension. A test should pin down three things: the request still carries the typed MPIN as `pin` with `Validate.MPIN` and the amount from the arguments, `cashInChannel` equals `args.cashInChannel`, and the entry is still cleared after submitting.